In GearSearchPanel, the combo box for choosing the hunter rank (ハンター階級) is stored in a field called `defenseCombo`. The name suggests it has something to do with armor defense, but it only selects the hunter rank that feeds `firstRange`. Anyone reading the setup, layout, event handling or query-building code has to rely on the Japanese comments to know what it does. Please give the field a name that matches its purpose, so the panel reads correctly alongside its sibling `countCombo`. Behavior should stay exactly as it is.

The panel builds a WheelComboBox from `Rank.hunterChoices` and keeps it in the private field `defenseCombo`. It is sized 65 by 25, registers the panel as its ActionListener, attaches a SkillPopupListener, and sets its row count to the number of choices. When config is loaded, it gets the selected index from `AppState.store.firstRange.hunterIndex()`. Layout places it at x 0, and `countCombo` sits immediately to its right, offset by its width. In `actionPerformed`, a selection updates `AppState.store.firstRange` through `Rank.fromHunterCombo`. Query building reads it the same way to fill `query.firstRange`. None of this involves defense.

The problem is only the name. The inline comment on several uses says ハンター階級, which tells me the comment is compensating for a misleading identifier. A name that describes the field's role removes the need for that crutch. I'm going with `hunterRankCombo`. It lines up with the vocabulary already used nearby: `Rank.hunterChoices`, `hunterIndex()`, `fromHunterCombo`, and `config.getHunterRank()`.

I considered renaming `countCombo` as well, since it is the village counterpart and its name is also vague. But the request is about the misleading name, and `countCombo` is at least accurate: its comment says it holds the village-chief quest count. Renaming both would widen the change without fixing an actual misreading. I could also have just improved the comment, but that leaves the wrong name in every expression that uses it.

The field is private, so its uses should all be inside this class. The ones I know of are the declaration, construction and listener setup, the config restore, the layout call, the event branch, and the query assembly. I still need to check that no reflection, string lookup or inner class reaches it by name, though for a private Swing field that is unlikely. Most references use `this.`, but the layout line refers to the field without `this.` when computing the `countCombo` offset. A search for `this.defenseCombo` could miss that one, so I'll rename with the IDE or search for the bare identifier. The field is declared with a tab-aligned comment, and I'll keep the comment there as the Japanese label.

Edge cases are minimal because nothing changes at runtime. Event dispatch compares `event.getSource()` to the field by identity, and that identity is the same object under the new name. The ordering of the else-if chain stays the same. The static labels, including `progressLabel`, and the other combos are untouched.

For verification, compiling is the main check, because any missed reference would fail to build. Beyond that, a UI-level test should confirm three things. Selecting a hunter rank still updates `AppState.store.firstRange`. Loading a config still selects the index matching `config.getHunterRank()`. A search query still carries the chosen hunter rank in `firstRange` while `secondRange` follows `countCombo`. The village combo should also still sit directly to the right of the hunter-rank combo, since its x position depends on that combo's width.